When a search request fails, the search fragment gets stuck: it never goes back to idle and never tells its ready-listener it is ready, so later searches or page loads don't proceed. A retry should really run the search again, and results already shown should stay visible.

Right now the onError callback logs the error, hides the LoadingIndicator and dismisses any open dialog before offering a retry. It never resets `status`, so the fragment probably still thinks a request is in progress and refuses to start another one or load the next page. It also never sets `ready` or calls `listener.onReady()`, so whoever waits on ReadyCheckable hangs after a failure. I'll set `status` to `Status.IDLE` and, when a listener is present, mark ready and notify it. I'm deliberately not clearing the result views, so pages that were already loaded stay on screen after a later page request fails. I'll leave a comment saying so.

The retry callback just calls `startSearch()`. I clear `keyword` first because startSearch probably skips the search when the keyword hasn't changed. That needs a look to confirm. A test should cover two things: after a failed page request, status is idle, onReady fires once and the earlier results remain; and after a retry, a new request really goes out.